The abstract Javadoc generator class still targets the old API vocabulary. That includes the flexquery property-registration types, the DSM support type, the element-type model, the measurement-unit settings class and several `Messages` helpers. Sibling generator and context classes have already moved to the renamed API, so this class no longer lines up with them and will not build.

Bring it onto the current names. The behaviour must stay as it is: the registered query properties, the compiled init, finish, title, HTML-head and onload expressions, the root-element fallback and the input-path handling should all work exactly as before.

At the moment the class registers its flexquery properties through `QueryRegistry`, `QueryProperty` and anonymous `PropertyAccessor` subclasses whose `get(QueryContext, Object)` returns the value. It keeps its element model as a `DocModel` and its settings as a `MeasureUnit`. It exposes the DSM support object as `DSMSupport`. It also calls `Messages.isSet`, `Messages.formatSingle` and `Messages.toPath`, plus `createDSM`, `getElement` and `getLocalName` on the DSM objects.

The sibling classes I am touching already use the replacement names. These are `FunctionRegistry`, `PropertyDescriptor`, `PropertyGetter` with `getValue(EvalContext, Object)`, `FlexQueryTypes`, `TypeRegistry` and `LengthUnit`. They also use `createDsm`, `Messages.format`, `hasText` and `nullIfBlank`. `GeneratorContext` returns `LengthUnit` from `getSettings` by reading `state.settings`, so this class's field type has to match. I need the whole class on one vocabulary.

I am doing a straight rename rather than adding adapters or keeping deprecated aliases. The other classes have already committed to the new types, so any bridge would only preserve two parallel vocabularies. Concretely, I swap the imports and the field types `dsmModel` and `settings`, change `getOptions` to return `LengthUnit`, and change `getDsmSupport` to return `DSMTypeProvider` while keeping the method name for callers. I also rewrite every anonymous getter to override `getValue` and replace `TypeConstants.STRING_CLASS` and `BOOLEAN_CLASS` with the `FlexQueryTypes` equivalents. The `inputFilesPath` getter also overrides `set(context, target, value)`. That override keeps its name and only its context parameter type changes, so I need to confirm `PropertyGetter` really declares `set` with that signature. If it does not, the `@Override` will fail to compile. The `filesDir` and `inputFilesPath` descriptors pass the extra numeric arguments 3 and 16, so the new `PropertyDescriptor` needs a matching four-argument constructor.

The helper swaps need care because they are not purely cosmetic. I am assuming `hasText` means the same as `isSet` for the init, finish, title, HTML-head and onload expressions. If the two differ on whitespace-only strings, a blank expression could start compiling into a query, or stop doing so, and I still need to check that. `setInputPathBase` relies on a blank argument becoming null so that the default path is restored, as its comment says, so `nullIfBlank` must return null for blank input. The replacement for `formatSingle` must still substitute `%1%` in the null-root error message. In `setRootElement`'s callers, a null root element should still fall back to the DSM root, now through `getRootElement`. The output-name builder should still trim the root's name, now read with `getName`.

Other places probably need the same treatment: anything that calls `getOptions()` or `getDsmSupport()` and stores the result in the old types, and whoever calls `registerFlexQueries` with a registry object. `this.application.getSupport()` must now return `DSMTypeProvider`. The framesSupported guard and the "at Onload Expression" label stay as they are.

A test should register the properties into a fresh registry and evaluate a few of them against a generator instance. The checks I want:
- `docFilesDir`, `dir` and `file` come back with '/' separators.
- `checking`, `estimating` and `generating` match output status 0, 1 and 2.
- Setting `inputFilesPath` to a blank string restores the default.

It should also confirm that a template with an empty title expression leaves `titleQuery` null, and that the onload query is compiled only for formats that support frames.